Tween's oscillation relies on a math helper whose class and method names are unclear, so nobody can tell what the curve actually computes. The motion code should read as plain libGDX math, with the same easing behaviour, so it can be maintained.

Tween currently computes its oscillation as the negation of `e_2.b` applied to `amplitude * PI * progressToEnd`. It then scales that by `to - from` and damps it with `1 - progressToEnd`. The helper's name says nothing about what it does. The same class shows up in DampedOscillator, Dialog, ScrollablePane and User, where its methods stand for sine, equality within a tolerance and random ranges. Reading those uses together, the one-argument `b` is cosine.

So I am replacing the import with `com.badlogic.gdx.math.MathUtils` and calling `MathUtils.cos`. I am not switching to `Math.cos`, because that could change precision slightly, and I want the numbers to stay as they are. The rest of the Tween math stays the same. The other motion and UI classes move to the libGDX names at the same time, so the helper is no longer needed anywhere. A test should pin the value at `elapsed` 0, which gives `-cos(0)`, the value at the end, and the midpoint for a known amplitude.